The library tests (listing, opening or selecting, and deleting captures) each get the signed-in user's backend client by copying the same few lines. Those lines take the first user-context update, not the update for the returning user that the test rule signs in. The client can therefore belong to a different user, such as the anonymous one the app signs in at start. Tests should reliably get the returning user's own client, in one shared place.

Right now the ReturningUser rule starts the local backend and waits until the app has signed someone in anonymously. It then signs in its own user and writes an onboarded account document for that uid, but the uid is only a local variable in before(). LibraryTabTest, LibraryListTest and LibraryDeleteTest each wait on userContextManager.state for the first value that is a UserContextState.Update and take that context's firebaseClient. Nothing ties that update to the rule's uid. If the manager first produces a context for the app's earlier sign-in, the tests probably write captures under the wrong account and then look for them in a UI that shows another user's library. That race is the likely cause.

I will keep the uid as a property on the rule and give the rule a method, client(activity). It waits for the first state whose userId equals uid, turns it into a user context, and waits for a non-null firebaseClient, cast to FirebaseClient. Placing this on the rule, rather than fixing the condition in each test, keeps the matching uid and the lookup together in one place. It also removes three copies of the same code. The rule now needs imports for FirebaseClient, asUserContext, userContextManager and flow first. The three tests drop those imports, along with UserContextState, and call backend.client(compose.activity).

Both waits run inside await, so if the right user's context never arrives, the test fails on the timeout instead of hanging. The tests themselves stay the check: a capture created through this client must appear as "Chair" in the Library, and must be deletable there.